The question screen's binding still pulls math rendering from the older viewadapters.ViewAdapters helper and builds its prefix text through util.StringUtils. Other question and exam bindings are moving to the shared AppBindingAdapters, which this class already uses for visibility. Every MathJax view should go through that one adapter so rendering behaves the same on every screen, and these leftover helper dependencies should go.

QuestionDetailBinding already calls AppBindingAdapters.setVisible for the explanation text. Yet it sends questionMath, contentMath and explanationMath through ViewAdapters.setMathContent, and it builds prefixValue with StringUtils.join. The sibling bindings each reached math content through yet another helper: ImageBindingAdapters.bindMathContent, setContent or setMathContent, or MathJaxAdapters.setMathText. So the same MathJaxView could be driven by different code depending on the screen. I'm moving all three calls here to AppBindingAdapters.setMathContent with the same arguments, which are null content and false. Then the class needs neither the viewadapters nor the util import, and it matches the other question bindings, which get the same switch.

The prefix needs care. I'm replacing the join call with plain concatenation of "Q. " and null. In Java that concatenation produces the literal "Q. null". Before settling on it, I should check what StringUtils.join did with a null argument. If it dropped nulls or mapped them to empty, the prefix text shown in the no-data branch would change. The number text ("0.") and the footer (" of " + 0) stay as they are. A test should bind this class with the flags that trigger each branch. It should check that every MathJax view receives setMathContent with null content, and that questionPrefixText gets exactly the intended string.